Scripted scenes have no shared place to ask actors to change state: a script cannot make every ground monster, or the hero, take a given state while it runs. The camera's names should also be brought in line with the names the rest of the game now uses.

Today the Camera class holds the point it aims at (targetX, targetY), an actor reference named target, the view rectangle, and a limited flag with four limits (left, top, right, bottom). update(smooth) derives the view from the target point and applies the limits before the level bounds, so the level bounds win where they conflict. The script interpreter needs to post requests that monsters and the hero read every frame. Camera is already a static holder of per-frame values, so I add two flag/value pairs there: ground monsters take pendingEvent while eventPending is set, and the hero takes playerState while hasPlayerState is set.

Because the request holds for as long as its flag is set, the script has to clear it itself. I also rename target to focus, limited to locked, setTarget to moveTo, and update to follow. Every caller still needs a look so it uses the new names. The clamping logic itself stays as it is, with only the flag's name changing.

A test should check these things:
- a set flag drives the state on each frame;
- clearing the flag stops it;
- with locked set, the limits still apply before the level bounds.